The design system's typography tokens on AppTheme.font are being renamed to uppercase-prefixed names, such as B1_R, B4_R, HD5_B and T2_SB. The address list item still refers to the old lowercase b1_R. It needs to use the new names so the module compiles and stays consistent with the rest of the app.

AddressListItem styles its address line with AppTheme.font.b1_R. It also passes b1_R, copied with textPrimary color, as the textStyle of CleaningClickableText. The typography properties are moving to uppercase-prefixed names across the codebase. Other screens and components are switching b1_R to B1_R, b4_R to B4_R, and hD5_B to HD5_B. Once the old names are gone, these two references would fail to compile. Keeping an alias for the old lowercase names would only extend the inconsistency, so I am updating the call sites directly.

The fix is a pure rename. The same style is used: B1_R with the same textPrimary copy, the SemiBold weight override, single-line ellipsis, and the same clickable modification label. Nothing visual should change. The check that matters is that the module builds against the renamed font tokens, and that any screenshot or preview of the address item stays the same.